InitCache exposes login-derived values such as the POS number, user ID and store ID through Java-style getter functions like getPosNo(), while its other cached values are already plain Kotlin properties. Callers mix both styles. InitCache should expose these values as idiomatic read-only properties so access is uniform across the codebase. The empty-string fallback must stay.

InitCache stores things like token, fcToken and shiftNo as delegated properties. The login-derived strings are exposed as functions such as getPosNo(), getUserId() and getStoreId(). Each one reads loginInfo and returns "" when a value is null. In IdWorkerUtils, buildProductSaleNumber, the order-number builder and buildTerminalNumber all concatenate InitCache.getPosNo() into the generated IDs.

I'm turning each getter into a val with a custom get() body, and keeping the same null-to-empty fallback. That keeps the computation lazy on every read, so a later login or logout is reflected in the next ID that gets built. A backing field would freeze the value, so a stored property isn't an option. Every call site has to move to InitCache.posNo, including DbDownloadRepo, the cloud-goods query, Bugly init and the OSS upload. getUrlData() stays a function, so QrcodePayViewModel should call it that way. A test should pin down that the IDs still contain the current posNo, and that posNo is "" when loginInfo is null.